When a saved gas safety inspection has no appliance-inspected choice, reopening it fails. The empty value throws while the form is being restored, so the flue gas analyser data never appears. That choice should just stay unchecked, and the rest of the form, including the analyser readings, should still load.

While restoring the form, the fragment calls inspection.applianceInspected.toInt() and hands the result to checkRadioByIndex. updateInspection stores an empty string when no appliance-inspected radio is checked. An empty string makes toInt throw, and the existing comment says the surrounding catch then skips displayFgaData. So one blank radio group wipes out the analyser section, and restoreAnalyzers, which comes after that line, probably never runs either.

I'll switch to toIntOrNull and call checkRadioByIndex only when the value parses. An empty or otherwise non-numeric value then leaves the group unchecked and restoring carries on. I considered saving a default index in updateInspection instead, but that would invent an answer the user never gave, and records already saved with an empty value would still crash. A test should restore an inspection whose applianceInspected is empty, then check that the group has no selection and that the FGA data is shown.